The shared settings class names its fields after things they do not hold. The list of the current puzzle's words is called foundWords, the hint blink flag is soundEnabled, and the hint cell coordinates live in score and timeLeft. Board size, grid dimensions, line colours and overlay alpha are stored under names like wordCount, foundCount, startCol and colOffsets. Anyone reading the activity, the board view or the tests is misled about what each value means. I want every field renamed to describe what it actually stores, with the game behaving exactly as it does now.

Right now GameSettings is a bag of static fields whose names have drifted from their use. MainActivity.onCreate writes the screen width into maxWordLength and copies it into wordCount, which then serves as the board width. It computes the board height into foundCount. The grid's 12 columns and 12 rows go into startCol and startRow, and the colour resource array goes into colOffsets. newPuzzle fills foundWords with every word of the puzzle, not only the found ones. The hint Runnable toggles soundEnabled to blink a circle. The tests read score and timeLeft as the hinted cell's column and row.

The cause is simply that the fields were repurposed without being renamed. The fix is a straight rename in GameSettings and at every use site. The new names are puzzleWords, hintVisible, hintColumn, hintRow, screenWidth, boardWidth, boardHeight, gridColumns, gridRows, lineColors, lineColorCount, selectionColorIndex, overlayAlpha and hintRadius. I could instead introduce new well-named fields and leave the old ones. That would leave two sets of globals where one is dead, and readers would still trip over them. A pure rename keeps the values and initialisers identical: overlayAlpha stays 150 and lineColorCount stays 10.

WordEntry's colorIndex holds a colour resource id, not an index, so renaming it to lineColor fits the same goal. The field itself lives in WordEntry and still needs checking there. The other files that change alongside this one cover that rename; I need to make sure every reader of the old name is updated too.

Beyond MainActivity and WordSearchView, several places probably read these fields. These include onDraw, which draws the hint circle, regeneratePuzzle, which places words, and whatever sets the hint column and row and the circle radius (cellWidth becomes hintRadius). I need to search the whole project for each old name, because Java statics fail to compile if an old name is still assigned somewhere else. Any leftover use of a removed name will fail to compile. That is the check I want, so I remove the old names rather than alias them. I should also watch the raw ArrayList. Casts to WordEntry stay as they are, since changing the generic type is out of scope.

In this test class the changes are mechanical. The word(index) helper and the single-word puzzle setup switch to puzzleWords. The full-grid test and the results test check puzzleWords.size() against WORDS_PER_PUZZLE. The hint test asserts that hintColumn is 4 and hintRow is 3 after clicking the hint button. It also checks that hintVisible starts true and flips false then true across two 500 ms steps. Once the word is dragged and 1500 ms pass, hintVisible must be false, and a later click on the hint button must leave it false.

The tests should keep the same expectations as before so they prove the rename changed no behaviour. The same numbers, the same timings and the same screen-state transitions should come out. If any test needs a new expected value, something other than a rename has happened.